The college search in the enrollment screen can stop working. If a search is attempted while logged out or with an unusable keyword, later searches are silently ignored. Searches should keep working after those early exits, and a failed request should not leave stale results in the list.

Today `searchColleges` sets `searching = true` as soon as it passes the `!searching` guard, before checking `WishPreferences.getSn()` and the keyword. When the sn is empty it starts `LoginActivity` and returns, and the keyword checks probably bail out in a similar way. None of those paths reset the flag. Only the HTTP callbacks clear it, and on those paths they never run. So the next call sees `searching` still true, and every later search does nothing until the activity is recreated. My fix is to set the flag right before `HttpUtils.post()`, once a request is certain to go out. The early exits then leave it false. I prefer this to resetting the flag in each early-return branch, because one assignment can't be missed by a branch added later.

Separately, `onError` clears the flag but leaves the old results in `collegeAdapter`. For a new keyword those results would be misleading. I'll clear the adapter items and notify it there. A test should confirm that a logged-out call, followed by a login, still issues a request. It should also confirm that an error empties the list and allows the next search.